In the Form 8283 panel, several local variables have names that mislead anyone reading the code. The non-cash donation total is held in a variable named as if it were a principal tax figure. The three parts of a split Social Security number are named by their digit-count patterns. The typed character in the key handlers has an unclear abbreviated name. Sibling action classes hold the main frame or form in a field called `x`. I want these names to say what the values are, so the threshold checks and validation logic can be read and maintained safely. Behaviour must stay exactly the same.

The form-building code calls TaxCalculator.getNonCashTotal for "2007" and stores the result in a double named princTax. It then compares that value to 500 in three places: once to decide whether to build noteNoticePanel, once together with DProUtility.hasLargeDonations() to decide whether to add the charity panel, and once more to gate the ReviewAndFinish branch. The name suggests a principal tax amount, but the value is the non-cash donation total. Anyone reasoning about why the form appears above 500 is pointed the wrong way. I'll rename it nonCashTotal so each comparison reads as the rule it encodes. The comparisons stay `> 500` exactly, with the same operands and the same short-circuit order in the two OR conditions.

The SSN check is next. When the field is 11 characters, a StringTokenizer splits it on "-" into nnnbox, nnbox and nnnnbox. Each part is then passed to Integer.parseInt, and a NumberFormatException shows the invalid-character MessageDialog. Those names only echo digit counts. The three SSN segments have standard names, area, group and serial, so I'll use areaNumber, groupNumber and serialNumber. The cnt-based assignment, the empty-string defaults and the parse calls all stay as they are. I won't tighten the validation here, because that would change behaviour in a change meant to be pure renaming.

In the key handler, each of the firstNameField, lastNameField and ssnField branches declares a local char caract. It then consumes the event unless the character is a letter or digit (digit only for SSN) or is backspace or delete. I'll rename it keyChar to match ke.getKeyChar(). Each declaration is local to its own if block, so there are no shadowing or scope issues. I could pull the three near-identical checks into a helper, but that goes beyond renaming, so I'll leave that structure alone.

Related classes have the same problem, so they change along with this one. DProCloseAction and ValidateAction hold a DPro in a field named x, which becomes frame. CloseButtonActionListener holds an IRSForm8283 in x, which becomes form, and that name is passed to IRSForm8283.getFrame and getContentPanel. NonCashPanel has zeanNumber for the result of getZxValue, compared against "-1", and iconHeight for a computeTotal() result that has nothing to do with icons. Those become eventZx and total. All of these are private fields, constructor parameters or locals, so no callers outside those classes should need edits. I'll still search the project for any other reference to the old field names before finishing.

Edge cases are minimal because no logic moves. The things to watch are an accidental shadowing collision, for example a field already named frame or form in one of these classes, and a missed occurrence that would fail to compile. The compiler will catch the second. For the first, I'll check each class's existing members before renaming.

For tests, the useful thing is to pin down behaviour that must not shift. The panel for non-cash totals just above and at 500 should show the note only above 500. An SSN like "123-45-6789" should pass, while one with a letter in any segment should trigger the error dialog. The name fields should consume punctuation but not letters, digits, backspace or delete. The SSN field should consume letters. The close and validate actions should still call newAccount, setSaveButtonVisible(false) and confirmExit on the frame they were built with.